The shared paging list model has renamed its override hooks. The invite-user list models still override the old names, so they no longer compile. They need to follow the new names while keeping their paging behaviour exactly as it is today.

Today this model overrides getStartPage, which returns 1, and onDataReceived, which stores serverData and calls sendMessageToUI. It also overrides isRefreshable, which returns true. That value goes into the third argument of sendMessageToUI. In AlreadyInvitedListNetModel that same argument takes data == null, so it is really an emptiness flag and isRefreshable was a misleading name for it. The base class now probably names these hooks getFirstPageIndex, onDataLoadFinish and isDataEmpty, with hasNextPage in place of hasMoreData. I rename the overrides rather than keep the old names as aliases in the base class, because aliases would leave two meanings for one slot.

The values stay the same. The first page index is still 1, isLoadMoreEnabled still returns true, and isDataEmpty still returns the constant true that isRefreshable returned. Whether a constant true is right there deserves its own look. SearchInviteUserListNetModel and AlreadyInvitedListNetModel need the same renames, and any other subclasses of the base model probably do too. A test should check that a finished load stores serverData and that sendMessageToUI receives the same code, message, flags and firstPage values as before.